The status 2803 knobstick handler is unreliable. It keeps the uploaded status file's stream open after parsing. A file with no header gets past the format check. When the response_for code is wrong, processing carries on instead of stopping. Day-first dates with out-of-range values are quietly accepted. One failure path returns an error without recording the service activity. The handler should close the file, reject such input with a clear failure, and log every error it returns.

Right now the handler opens a FileInputStream, hands it to StatusXmlParser.parse, and never closes it, so every request leaks a file handle. I'll close it in a finally block right after parsing, since the stream isn't used afterwards. The validity check only tests for a null status. A document with no header parses fine and probably fails later when the header is read. I'll extend the check to treat a null getHeader() as "File format is not valid".

In the branch that logs a bad response_for code, the activity gets saved, but then the code falls through into the edhistory_source work. It should stop there and return Utils.returnFail with code "544528" and the activity message. The "dd/MM/yyyy" parse is lenient by default, so something like 32/13/2020 rolls over into a real date instead of throwing. That means the fallback format never gets a chance. Setting lenient to false makes bad values fail over to the fallback. The error path that sets error code "22" and type "Client" returns without calling DBUtils.saveServiceActivity, so I'll add that call. Tests should cover a header-less file, a wrong response_for code returning 544528 without inserting history, an invalid day-first date, and an activity being saved on the code-22 path.